In MainAdapter's edit-card binding, the flag read from the "card_new" preference sits in a local named `b`, which says nothing about what it holds. Readers of the click handler and of the badge visibility logic have to trace it back. Give it a name that says what it means, with no change in behaviour.

setEditCard reads "card_new" once per bind into a final local `b`. That local drives two things: whether the click listener clears the flag and rebinds, and whether `vhe.iv` is VISIBLE or GONE. The comment already warns that the handler uses this snapshot rather than the current stored value. With a single-letter name, that distinction is easy to miss. I'll rename it to `cardNew` to match the preference key, so both uses read as "is the card new".

I'm deliberately keeping it a final local captured by the anonymous listener. Changing it to re-read DictionaryUtils inside onClick would change the snapshot semantics the comment describes. The local is used only inside this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check should still see the badge shown when "card_new" is true, hidden when false, and the flag cleared on click.